TimezoneSelectActivity injects its presenter and looks up view holders through calls with unclear short names (`u.R(this)` and `RecyclerView.K(child)`). These are hard to read and review. They should be replaced with the standard Dagger Android injection and the public RecyclerView API, matching the other activities and views being updated, with behaviour unchanged.

In `onCreate`, `u.R(this)` is the member-injection step. The comment there says `mPresenter` must already be assigned before `attachView` dereferences it. I'll call `AndroidInjection.inject(this)` at the same point: after `super.onCreate` and before `setContentView`. That keeps the ordering guarantee. Other activities differ. HomepageActivity injects before `super.onCreate` and FindDeviceSetNameActivity injects after it, so I'll keep each call site's position rather than normalise them. The activity probably also needs a binding in the Dagger Android graph for `AndroidInjection` to resolve it. That still needs a look in the modules.

In the divider decoration, `RecyclerView.K(child)` returns the child's holder. `parent.getChildViewHolder(child)` is the public equivalent. I'll use it because the child comes from `parent.getChildAt(i)`, so it belongs to this RecyclerView. I'll keep the null check and the -1 fallback, so the empty-list comment stays true. The same substitutions are needed wherever these names appear: holders and adapters extending the named RecyclerView types, `scrollToPosition`, and `ResourcesCompat`. A test should check that the presenter is non-null after `onCreate` and that dividers are still drawn for the same positions.